The inventory screens build their column, row and box layout nodes through small helper types in a local `node` package (UiNode, UiNodeOps, NodeConstructor, NodeSetter). Other screens do the same through differently named helpers, so one job, creating a UI node and setting its measure policy, locals, key hash and modifier, has several parallel vocabularies. I want every layout block in this file to refer to Compose's own UI node companion directly, matching the other screens being moved over, so that node creation reads the same everywhere. Layout behaviour must not change.

Every inline layout block in this file follows the same shape. It reads the composite key hash from composer.P, captures the current locals, and materializes the modifier. It then takes a constructor from UiNodeOps.nodeConstructor, calls composer.U(), and either creates a node with composer.l(constructor) when composer.O is set or reuses one via composer.d0(). After that it pushes the measure policy, locals and modifier through RuntimeOps.setNode with the matching UiNodeOps setters. The key hash goes through ChainBuilder.updateKeyHash, but only when inserting or when composer.G() differs from the hash. The short names U, O, d0, G and l are unclear, but the create-or-reuse pattern is plain.

The problem is the indirection, not the behaviour. UiNode.COMPANION, UiNodeOps and the NodeConstructor and NodeSetter types are thin aliases over the UI node companion. Other screens use their own aliases for the same thing: NodeSetters, NodeSlots and ComposeUiNodes. Readers have to learn each one. I will point all of them at androidx.compose.ui.node.ComposeUiNode and drop the four `node` imports here. Sibling screens are getting the same import swap.

I am keeping the local member names this file already uses: nodeConstructor, setMeasurePolicy, setLocals, setKeyHash and setModifier, now read off ComposeUiNode.Companion. I am not switching to the upper-case CONSTRUCTOR and SET_* spellings the sibling files use. Changing the access path only keeps this edit mechanical and each block lines up with the one before it. Renaming members is a separate question. I still need to confirm that these lower-case members actually resolve on the companion, since the siblings use different names for what is probably the same entry.

The locals that held a NodeConstructor or NodeSetter become typed as ComposeUiNode.Companion. That is a narrower type than a constructor function or a two-argument setter would normally have. I need to check that composer.l, RuntimeOps.setNode and ChainBuilder.updateKeyHash accept that type, or the call sites will not compile. The UiNode.COMPANION.getClass() line, which seems to exist only to touch the companion, becomes ComposeUiNode.Companion.COMPANION.getClass(); that member needs the same check. Some blocks pass UiNodeOps setters inline to setNode and others bind them to locals first. I will keep each block's form as it is, so the two styles stay where they are today.

Six node sites in this file need the edit, all in the same form:
- two column blocks near the start, each feeding columnPolicy;
- the box that hosts the query field;
- the column with the section title;
- the nested row inside that column, which uses the row-prefixed locals rowConstructor and rowSetKeyHash;
- the final warehouse row.

Missing any one leaves a dangling reference to the removed imports. The nested row needs particular care because its variable names differ. The insert/reuse branch, the key hash guard and the order of setter calls stay exactly as they are.

A test should pin down that each screen still lays out as before. That means the dialog column with its "another", dismiss, fix and close buttons, the picker box, the titled section with its product rows, and the warehouse selector row. Reusing a node on recomposition should not rewrite the key hash when composer.G() already matches. Beyond compiling, a composition test that recomposes with unchanged input and then with a changed modifier would show that the setters still reach the node.